A user who registers with a name containing an XML special character, such as "小明&小红", cannot start a discussion. From a single chat's info screen they open group creation, add members from the organisation and confirm, and the group request the client sends carries the member names and ids unescaped. The server therefore receives broken XML. Names like this should reach the server intact, and the new discussion should open with a title built from them. The registration test should cover this whole path end to end.

Grp builds its request body by string concatenation. For each member it writes a u element with the raw id and name, then u add and u del elements with raw uids, then manager elements with raw ids. An ampersand, quote or angle bracket in any of these produces malformed XML, and the server cannot parse the group request. Registration accepts such names, so a user named "小明&小红" can sign in but probably fails as soon as they create a discussion. The local user's own name ends up in the member list, which is how it reaches this code.

The fix is to run every interpolated attribute value through Smack's StringUtils.escapeForXML. It is already on the classpath, so I don't need to write my own escaper or change how the elements are built. The role attribute is computed only as "manager" or "user", so it needs nothing. Ids are normally plain JIDs, but escaping them costs nothing and keeps the method consistent. Other message classes that concatenate XML the same way still need a look, but the group request is the one the user flow hits here.

For the test, I am extending registerWithCodeThenSignInWithTheNumber rather than adding a separate one, because the awkward name only comes into being through registration. The user registers as "小明&小红" and signs in. The test then opens SingleChatActivity with lisi, taps the title's right button, and goes through CreateGroupFromActivity and AddMemberFromOrgActivity. It waits for GroupChatActivity and asserts that the group's name starts with "小明&小红、". That checks the name came back from the server unmangled, which it only can if the request parsed.